The welcome-back screen's fragment setup uses unclear type and method names (`n_2`, `u`, `a_2`, `c`), so it is hard to tell what it does. It should use the standard fragment-manager and transaction types, like the other screens, without changing which fragment appears or what arguments it gets.

Right now `WelcomeBackActivity` puts the EMAIL extra into a bundle, even when it is null, and sets that bundle on the fragment. It then gets a manager of type `n_2` from `l()` and builds a transaction by calling `new androidx.fragment.app.a_2(fragmentManager)` directly. It passes the `layoutContent` id and the fragment to `h`, and finishes with `c()`. From these names a reader cannot tell what the code does. Building the transaction class by hand also ties this activity to a concrete implementation instead of the manager's own factory.

I'll type the variables as `FragmentManager` and `FragmentTransaction`, get the transaction from `beginTransaction()`, and end with `commit()`. That is the same API the article, onboarding and payment activities are being moved to. I'm leaving `l()` and `h` as they are. I assume `c()` is a plain commit. It still needs a look to make sure it isn't a state-loss-allowing or immediate variant, because that would change the timing. A test should check that `layoutContent` holds the fragment with the EMAIL argument, and that a missing extra is stored as null.